The coroutine bodies, ClientStreamLoop among them, extend an unclear base type D1.j_2 and implement I1.e_2. Their entry points are named f, j and l, so nobody reading them can tell which method creates a fresh instance and which runs the body. Refer to these types and methods by the standard Kotlin coroutine names: a suspend lambda of arity two, with invoke, create and invokeSuspend. Keep the behaviour exactly as it is. This matters because the connection loop and its sibling loops are hard to follow and maintain as they stand.

Today ClientStreamLoop extends D1.j_2, implements I1.e_2, and passes arity 2 plus a B1.d_2 continuation to super. Its f(o1, o2) calls j((B1.d_2) o2, o1) to get a fresh copy, then calls l(Unit) on that copy and returns Unit. j builds a new loop from engine, connection and config. l is the body: it starts with c.c_2.i0(o) and then runs the connection work. That shape is a two-argument suspend lambda: a Function2 entry point, a factory of the continuation, and the state-machine step. So the plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object> under their real names.

One trap is argument order. The old j takes the continuation first and the value second. The standard create takes the value first and the continuation second, so the call inside invoke has to swap its arguments. Without the swap, the cast lands on the wrong object. The constructor parameter becomes kotlin.coroutines.Continuation, and super(2, continuation) stays. The body of invokeSuspend, including the c.c_2.i0 call, stays untouched, because this is a naming change and not a behaviour change. Reading this, I also want to give c.c_2.i0 a clear name, but I am leaving it for now to keep this change narrow.

UdpListenLoop, StreamReadLoop, ListenEffect and IdleStateCollector have the same shape and need the same treatment, with the swap in each one. StreamReadLoop's create must still store the passed value as its scope. Any callers that construct these loops or call f directly probably need updating too. A test should check that invoke on a fresh instance produces a new copy holding the same engine, connection and config, runs the body once, and returns Unit.